When text editing opens this way, the tool list does not mark the text tool as selected, unlike when the same destination is reached through a normal destination change. The list then shows the wrong tool as active. Opening text editing this way should update the tool list's selection too.

Right now, just before navigating to the text-edit destination with the "edit_text" argument, this handler runs a ViewUpdates pass over the binding's editPanel, using SlotImageClickHandler(14). That touches the edit panel's views, not the tool list. Nothing on this path updates the selection state of the FastAdapter behind binding.list. So the list keeps whatever it showed before, while the destination-change path does mark the text tool. That mismatch is the bug.

I want this path to do what the destination change already does. So I look up the FastAdapter of binding.list and run the selection-state update there, with the same SlotImageClickHandler(14) as the callback. I also leave a comment that ties this to the destination-change behaviour. I still need to check that handler case 14 really selects the text tool when given adapter items, not edit-panel views. I should also confirm that dropping the editPanel update loses nothing the destination change doesn't redo. A test should open text editing through this handler and assert that only the text tool item in the list is selected.